There is no test that a font colour chosen in the memo's colour picker actually reaches the engine. A user opens a memo, goes to the font settings, opens the colour picker, mixes a colour with the sliders and backs out, expecting the memo font to take that colour. We want that whole path covered so that a regression in how the picked colour is passed on gets caught.

The existing memo tests drive the dialogs through Chrome helpers. They open a memo, tap buttons by id inside mDialogLabel, and check what the engine reports through c.info("memo:text"). Nothing exercises mDialogColorPicker, and nothing checks "memo:font". The path I want to cover is label dialog (id 1200), then font dialog (id 1278), then colour picker. The picker's seek bars have no stable ids I can rely on, so I'll walk the picker window's decor view recursively and take the first SeekBar. I'm assuming that is the red channel, which I should confirm in the picker's layout. Relying on a child index would be more brittle than searching by type.

The test should confirm that the picker is actually showing, move red to 200, and dismiss with onBackPressed. Back is the normal way a user leaves the picker, and it probably commits the colour. Then it gives the engine time with Chrome.later(10) and asserts the font info string. I expect "10,0,0," followed by 200 << 16, meaning red sits in bits 16–23 with no alpha bits. The leading fields are probably the default size and style flags, and I should check them against the engine's format. The test needs imports for View, ViewGroup and SeekBar.